In the Settings tab and the mission settings screen, some dialogs do nothing when OK is tapped. The mission time limit, mission difficulty, and clock style with its 24-hour switch are never saved, so the labels stay the same and the clock does not change. Tapping OK should store the choice, refresh the visible labels straight away, and make the clock screen pick up a new style or format. Each choice should still be shown when the screen is reopened. The existing snooze dialog should keep working as before.

SettingsClickListener is one shared View.OnClickListener that picks its behaviour by a case index and casts the host binding and payload to whatever that case expects. The existing cases handle things like the snooze duration dialog and the add-alarm screen. There is no case for the mission time limit, mission difficulty or clock setting dialogs. When their OK buttons are wired to this listener, nothing is written, so the choice is lost. The snooze case also compares the checked radio id against constants from ids.ViewIds. Since the dialogs are inflated from R layouts, I want every comparison to use R.id so the ids match the inflated views. I drop that import and switch the snooze branches to R.id.cbNever, R.id.cb1Minute and the rest.

I add three cases to the same switch instead of separate anonymous listeners. The dialog builders, including the new setting-id branches in ActionHandler, already create SettingsClickListener with an index and pass the binding and fragment to it. Keeping that pattern means one place handles every dialog OK. Each case follows the existing shape: cast host and payload, run the Intrinsics null checks, read the radio group, write through the repository, then call DialogUtils.getInstance and showInterstitialAd the way the snooze case does.

Case 7 handles the time limit from a SimpleRadioBinding. This value is in seconds, not milliseconds. "Never" is 0, not the -1 used for snooze. The buttons map to 10, 15, 20, 30, 40, 50 and 60, and an unmatched id also stores 0. Case 8 handles difficulty from a RepeatDialogBinding. Easy is 1, medium 2, hard 3, and anything else falls back to 1. In both cases updateLabels runs only after setMissionTimeLimit or setMissionDifficulty, so the label reads the new value.

Case 9 handles the clock dialog. I build a fresh ClockSetting on every click. The type is 1 only when cbAnalog is checked and 0 otherwise, including when nothing is checked. The 24-hour flag comes from toggleSwitch. Any other fields keep whatever the ClockSetting constructor gives them, which is worth a look. I save through setClockSetting before setting alarmLiveData to TRUE, because observers react to that event and must read the already-saved setting.

Other files have to match. MissionSettingsFragment needs the DEFAULT_VALUE constant, a reachable getMainActivityViewModel and updateLabels, and its viewModelLazy becomes a plain kotlin Lazy. SettingsFragment needs DEFAULT_VALUE and a viewModelLazy that yields the AlarmViewModel. RepeatDialogBinding must expose radioGroup and toggleSwitch, and SimpleRadioBinding must expose radioGroup. ActionHandler has to inflate the clock dialog and attach the listener with index 9. The mission screen has to use 7 and 8, which I should check.

A Robolectric test that drives the Settings tab like a user is the right check. It should open each dialog, pick an option, tap OK, and assert the repository holds the seconds value, the difficulty number, and the clock type and 24-hour flag. It should also check that the label text changes at once and that reopening the screen shows the saved choice. It should cover the fallbacks where they can be reached: "never" storing 0 for the time limit, and digital storing type 0. The snooze dialog should still store its millisecond values with -1 for "never", so the move to R.id does not break it.